The WaterRechargeTest helpers that read a row's text and find its tagged control only look at the row's direct children. When a row's layout puts its TextViews or tagged widgets inside a nested container, the text comes back incomplete and the lookup throws "no … of the row", even though the view is there. The helpers should find text and tagged views at any depth in the row, so the tests keep working when row layouts are nested.

Right now `texts` casts the row to a ViewGroup and appends the text of each immediate TextView child, joined with '|'. `tagged` walks the same single level and returns the first child that is an instance of the requested type and whose String tag starts with "{"; otherwise it throws the AssertionError. Anything wrapped one level deeper, for example a TextView inside a LinearLayout in the row, is skipped. So the tests depend on how flat the row layout is rather than on what the row contains.

I'll make both helpers recursive. `texts` returns "text|" when the view is itself a TextView, and otherwise concatenates the results for each child while the view is a ViewGroup. Text order stays depth-first, so a flat row gives the same string as before. For `tagged` I'll add a `find` helper that checks the view itself, then searches its children and returns null when nothing matches. `tagged` calls it on each child of the row, so the row itself is never a candidate, and it keeps the same AssertionError message when nothing is found. A TextView with children is not possible, so returning early for TextView loses nothing. A related list test elsewhere scrolls the RecyclerView before looking up a row, because off-screen rows are not bound. That is worth keeping in mind if these rows sit in a list too. The existing WaterRecharge tests should pass with nested row layouts.